The PoidsModel constructors name their date argument PoidsDateEpoch with a capital letter, so it reads like a type or field. The doc comment repeats that spelling. Parameter names should follow Java lowerCamelCase, in line with the naming cleanup underway elsewhere in the weight-tracking code.

Both PoidsModel constructors take a boxed Long date argument called PoidsDateEpoch and pass it to setPoidsDateEpoch. The capitalised name breaks Java convention and sits awkwardly beside the lowerCamelCase poidsVal next to it. The same cleanup is renaming TABLE_1 to TABLE_NAME, listing to instance, setListProduit to setListePoids, and vague parameters such as nombre and ID, so this constructor should match. I'm renaming the parameter to poidsDateEpoch in both constructors and in the Javadoc note.

Java callers pass arguments by position, so callers such as the cursor loops in the adapter are unaffected. Those loops now pass c.getLong(1) and let it autobox. The note that the value is unboxed for setPoidsDateEpoch and must not be null stays true. Nothing in behaviour changes, so the main thing to check is that the class still compiles and that no reflection or serialization code depends on parameter names, which is probably the case.